In ShowByDJFragment, the success branch of the shows observer stops the pull-to-refresh spinner in a roundabout way. It copies the binding's swipe container into a local typed variable, which needs an extra import. I want this simplified without changing what happens when data arrives.

When the observed resource reaches Status.SUCCESS, the fragment submits resource.data to the adapter. It then stops the refresh spinner by assigning binding.swipeContainer to a local variable typed as SwipeRefreshLayout and setting isRefreshing to false on that local. The local does nothing. The binding field already has that type, and nothing else uses the variable. It is also the only reason the SwipeRefreshLayout import exists.

I'll set isRefreshing to false directly on binding.swipeContainer and drop the now-unused import. The order stays the same: submit the list, clear the spinner, then call executePendingBindings. The null and non-success paths are untouched, so a failed reload still leaves the old items and the spinner in place, as the comment describes. Nothing else in this file should need to change. This is a pure cleanup, and the existing behaviour of the spinner clearing only on success is what a test would check.